The home screen has a right-hand header label, tv_right, and tapping it does nothing today. Customers have no direct way from home to browse the technicians. Tapping that label should open the technician list, so users can pick a technician right from the home page.

HomeActivity registers click listeners in initListener for the phone button and the menu items. The onClick switch handles ico_tel by calling call(). Nothing ever attaches a listener to the tv_right view in the header, so taps on it are ignored. A TechnicianListActivity exists in the ui.common package, and nothing on the home page leads to it.

I'll register HomeActivity itself as the listener for tv_right by looking it up with findViewById, and add a tv_right case to the existing switch. That case calls ZLHApplication.getApplication().switchToPage with HomeActivity.instance, TechnicianListActivity.class and the activity's intent field. I'm copying how the other menu entries navigate, not firing a bare startActivity. HomeActivity runs as a child of MainActivity's ActivityGroup, so it probably should open pages the same way the other entries do.

The new case must end with its own break. The ico_tel case also needs its break, so a phone tap doesn't fall through into navigation. I still need to confirm that tv_right exists in the home layout, or findViewById returns null and the app crashes at startup. A test should check that tapping tv_right opens TechnicianListActivity and that the phone button still only calls.